When a region of an image is absorbed into a hierarchy, the selection frame should be visible in the whole window. The test only checks that Make draws the hierarchy back into the image. It never checks what actually appears on screen. If the window were painted without the magenta selection frame at the selected corner, nothing would catch it. A test should pin the on-screen result down.

Today absorbedRegionBecomesAHierarchyThatMakeDrawsBack builds an RP with a striped imager, runs the "Absorb" command and reads the refinement hierarchy. It then checks that Make restores the selected pixels in bImage. Nothing in it lays out the RP or paints it, so the frame that marks the selection is never checked. I want the test to paint the RP as a whole component after Absorb. It should then assert that the pixel under the imager's (2,2) carries Color.magenta. That pixel is also where the selection begins in the later setRGB call.

To paint it, the RP needs a real size. I call rp.setDisplay() and put the panel into a JFrame that I pack but never show. I render into a TYPE_INT_RGB BufferedImage at rp's width and height. A reasonable alternative is reading the imager's own image, but that would miss anything drawn by a parent or sibling on top of it. I map the imager coordinate into rp space with SwingUtilities.convertPoint, because the imager's offset inside the layout is unknown. I dispose of the frame before asserting so a failure does not leave it behind. The rest of the test, including the hierarchy depth check and the Make round trip, continues as before.